The command processor no longer compiles against the rest of the engine. Rooms, special procedures, special locations and owners, rule conditions, doors and the output listener have all been reshaped elsewhere, and this class still uses their old names and types. Because of that, the game cannot be built or played. I want the processor brought back in line with the current model so that it builds again and keeps its behaviour: moving between rooms, blocked-exit texts, special-rule conditions, key-ring handling, take/drop/examine, door examine texts, and handing output to the engine.

The processor routes every movement through `notifyOutput`. That method clears `responseLines` and `responseText` and then calls back into the `TextSink` listener's `outer`. The direction switch reads six per-direction exit fields on the current `Room`, and it reads `textNorth` and its siblings for blocked-exit messages. The special-rule evaluator switches on `getKind().ordinal()` of each condition. It looks procedures up as `NpcProcedure` and compares a room's `visits`. Key-ring, inventory and self checks all compare against `.id` on `SpecialLocation` and `Owner`. None of these names match the model as it stands now. In `Room`, the exits are `exitIdA` through `exitIdF`, which the class describes as north, south, east, west, up and down in that order, and `visited` is a boolean. `SpecialProcedure` now switches on the renamed instruction kinds, and it edits exits through `exitIdA`–`exitIdF` using the same direction order.

This is a realignment, not a redesign, so I keep every control path exactly as it is and change only the references. North maps to `exitIdA`, South to `exitIdB`, and so on through Down to `exitIdF`. That matches the loader's read order and the exit switch in `SpecialProcedure`, so a secret-passage special and a plain move will agree on which slot is which. Procedure lookups become `SpecialProcedure`. Condition dispatch moves to `resolve().ordinal()` but keeps the same ordinal cases: 0 counts as not met for the first condition and met for the second, and 1 through 4 are the typed casts. The special locations and owners switch to `.code`. I could have added compatibility accessors on the model classes instead, but that would keep two vocabularies alive, so I update the call sites.

Three spots need more than a rename. First, the room-visit condition now compares `r.visited`, a boolean, with the rule's `visited`. The comment above that comparison still talks about an exact visit count, so I need to check the type of `BeenAtLocation.visited` and decide whether that comment still describes the check. Second, the door examine switch reads per-state text ids from `Door2`, and those fields now carry names like `keyItemId`, `stuckItemId`, `wallPartA` and `panelB`. The names are unclear, so I have to confirm against the door loader which field holds which side's text for each state. If I pick wrongly, the wrong text will show. The fallback becomes `getExamineResponse()`. Third, the verbless-word branch should use `describeInvalidCommand(commandWord)` rather than a keyed message lookup.

On the output side, `OutputListener` is currently an empty interface, yet the engine's callback overrides `onCommand(String, GameWorld)`. I give the interface `onCommand` and `onResponse` so the engine's `TextSink`-based callback actually implements something. `notifyOutput` then calls `moveToRoom(roomId)` on the sink's outer engine. It still resets the response fields first, and it still does nothing when there is no listener.

Edge cases I keep intact: a room id of 0 still means no exit, and a blocking door still falls through to the blocked text. A text id of 0 still falls back to the generic `DirectionBlockedError`. A missing procedure, room or item still makes its condition false. `Connective.NA` still skips the second condition. In the use command, a missing special still reports its error.

Tests should pin down several things. Each of the six directions should move to the room in the matching `exitId` slot, and a closed door should produce the blocked text. Both rule conditions should be evaluated for each kind. Taking a locked key should put it on the key ring, and examining the ring should list those key ids. Take and drop should be refused for items elsewhere. Door examine text should be checked from both sides in every door state.